The settings screen code is hard to read and risky to edit. Toast durations and text sizes are raw numbers, the dialog background is a bare hex colour, and the overlay-permission checks compare the SDK level to a plain integer. The five spinners in the settings dialog use interchangeable names like items2, adapter3 and adapter6, so it is easy to wire the wrong adapter to the wrong preference. I want the code to say what each value and list means, so the next person editing a spinner or the permission flow can follow it. User-visible behaviour should stay exactly as it is.

The fragment builds a SuperActivityToast with a duration of 2750 and a text size of 16. The onClick and onDismiss wrappers each build a SuperToast with a duration of 1500. The dialog window gets a ColorDrawable of 0x00000000. onResume and onActivityResult both gate the Settings.canDrawOverlays logic on Build.VERSION.SDK_INT > 22. None of these numbers explains itself. A reader has to know that 22 is the last level before runtime overlay permission, and that 1500 and 2750 are meant to be the library's standard very short and medium durations.

Nothing is functionally broken here. The need is legibility, and the cost shows most in the dialog. It sets up five spinners: text size, web dictionary, notification, window colour and auto-voice. Their arrays and adapters are named items, items2, items3, items4, items6 and the matching adapters, with no 5. Each block reads a stored string and selects a position, and the comments warn that item order must match the position checks and the save handler. Numbered names make it easy to pair the wrong adapter with the wrong spinner while editing.

For the numbers, I'll use the named values that SuperToast already exposes: Duration.MEDIUM for the main toast, Duration.VERY_SHORT for the two callback toasts, and TextSize.MEDIUM for the text size. For the SDK gate, Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, so SDK_INT > LOLLIPOP_MR1 keeps the same threshold. I'll keep the strict greater-than instead of switching to >= M. That would also be correct, but it changes the shape of the condition, and I want the two checks to stay obviously unchanged. The CommonOperation notification code gets the same treatment, with 26 becoming Build.VERSION_CODES.O, so the project reads consistently. Color.TRANSPARENT replaces the literal zero colour, which keeps the existing comment about the fully transparent window accurate.

For the spinners, I'll rename each pair after the setting it serves: items_txtsize and adapter_txtsize, then webdict, shownotification, windowcolor and autovoice. Every reference, including each setDropDownViewResource call, has to move with its declaration. These are final locals that anonymous listeners may capture, so any later use inside the spinner listeners or the save handler needs checking too. A missed reference would fail to compile, not misbehave, which makes this rename low risk. The array contents and their order stay exactly as they are, because the stored values such as "中", "y", "show", "藍" and "關閉" depend on them.

The edge case I care about is whether the library constants actually equal the old literals. I still need to check in the SuperToast source that Duration.MEDIUM is 2750, Duration.VERY_SHORT is 1500 and TextSize.MEDIUM is 16. It is probably so, but if not, toast timing or size would shift. TextSize in particular may be defined in a different unit than the raw setTextSize argument expects, and that needs confirming before I rely on it. The SDK constants are fixed framework values, so those substitutions carry no such doubt.

There is little to test automatically. A build confirms the renames are complete. A manual check should cover several things: the dialog background is still transparent; each spinner still shows the stored selection and saves back the same strings; the toasts look and last as before; and on an API 23+ device without overlay permission, the request still fires on resume and the result toast appears. If a test harness exists, asserting that the toast duration and text size equal the old literals would make the equivalence explicit.